Several list adapters name their constructor's list parameter `orderDetails`, even when the items are favourites, reviews, goods or image URLs. Readers are misled about what data each adapter holds. Each adapter should name that parameter after the items it actually receives.

`UserCangAdapter` takes a `List<GouWu>` in its constructor, but the parameter is called `orderDetails`. It only passes the list to the `BaseQuickAdapter` super constructor. The name looks like it was copied from an order adapter, and the same wrong name appears in `PingLunAdapter`, `ChildAdapter`, `RefundGoodsAdapter`, `MoreGoodsPinjiaAdapter` and `PingjiaImgAdapter`. In `PingjiaImgAdapter` it is also a field. I want `gouWuList` here, and names that match each element type in the other adapters. Leaving the names as they are and adding a comment would be weaker, because the misleading name would still be what people read.

This is only a rename. The constructor signature keeps the same types and order, and callers pass arguments by position, so no call sites need to change. The one case that needs more care is the `PingjiaImgAdapter` field. Any other code in that class that reads `orderDetails` must be renamed as well, and that still needs checking. There is no behaviour change, so no test is needed. A clean compile is the check.